Our study descriptors wrap label-setting keys in explicit arrays, such as new String[] {...} for ValueDescriptor label settings and setLabelSettings, and new Object[] {...} for setRangeKeys. This is noisy. It is also inconsistent, because some call sites already pass the keys directly, for example desc.setLabelSettings(methodKey1, periodKey1) and desc.setRangeKeys(Values.PZO). I want the study descriptor code across the studies, including RsiWithRsiStrategy's exported RSI/MA values and its price-plot labels, to pass these keys directly in one consistent style. Labels, exported values and range keys must stay exactly as they are today.

In RsiWithRsiStrategy, each exported ValueDescriptor (RSI_SLOW, RSI_QUICK, MA_SLOW, MA_QUICK) gets its label settings through a hand-built String array. The price plot's setLabelSettings also takes an explicit array of methodKey2, periodKey3 and periodKey4. Other studies follow the same pattern: VolumeZoneOsc, ChartmillValueInd, MACDReversing and PriceZoneStrategy. MACDReversing also passes new Object[] to setRangeKeys. Yet elsewhere the same methods are called with plain arguments, such as ChartmillValueInd's desc.setLabelSettings(SettingKeys.methodKey1, SettingKeys.periodKey1) and PriceZoneStrategy's desc.setRangeKeys(Values.PZO). That suggests these parameters are probably varargs, so the arrays are just boilerplate left over from an older style.

I'll drop the array wrappers and pass the keys inline at every call site. The alternative is to keep the arrays, or to add new overloads. Keeping them preserves the inconsistency, and new overloads add API surface for nothing. Inlining needs no API change if the parameters are varargs. I still need to confirm that the ValueDescriptor constructor's trailing label-settings parameter really is a String varargs. A matching array-taking overload would not accept the inlined keys. The boolean-signal descriptors pass null there, and I'll leave those calls alone. A lone null passed to a varargs parameter binds as a null array rather than a one-element array, so the behaviour stays as it is today.

Key order matters, because labels are built from the settings in sequence. I keep each list in its existing order. The change should be purely syntactic, so the check is that the project compiles. Beyond that, a descriptor test could pin down the behaviour. It would assert that each exported value's label settings and each plot's range keys match the current lists exactly, for example inputKey2, methodKey2, periodKey3 for MA_SLOW. The remaining studies not yet converted still need a look for the same pattern.